The continuation class for GetPostReactionsUseCase still resumes through `invoke`. The use case's suspending entry point is now `fetchPostReactions`. Resumption needs to re-enter the correct method, so suspended reaction fetches continue where they left off instead of failing or restarting. The class's comments should also name the right method.

Today GetPostReactionsContinuation stores the incoming result and sets the sign bit of `label`. It then calls `this.useCase.invoke(0, 0, this)` so the use case sees the flag and resumes rather than starting over. The suspending body it belongs to is being renamed to `fetchPostReactions`. That makes the `invoke` call the wrong entry point: it probably will not resolve at all, or it would re-enter the wrong function. I am pointing the call at `fetchPostReactions` with the same arguments. I am also updating the header comment and the two inline comments that name the method.

The sibling reaction-feed continuations are changing in a similar way. They move from static `loadChats` and `loadPosts` calls to instance calls on `loadPostsById$app` and `loadPostsByKey$app`. This class already calls through an instance, so I only need the rename. The `@DebugMetadata` still cites lines 24, 28 and 35 of GetPostReactionsUseCase.kt, and those probably need a look if the rename moves anything. A test should suspend `fetchPostReactions` at each point, resume it, and check that it continues past that point instead of restarting.